The attachment pool in Settings, where files for chat are collected, is not covered by any end-to-end test. Nothing checks that a user can open it, import a file through the system document picker, rename it and delete it. Those are the pool's core actions, and a regression in any of them would go unnoticed. We need a UI test in the chat suite that walks through the whole lifecycle of one plain-text file. It should also check that a text file read on the phone is not flagged as needing a parse.

ChatTest already has what I need. signedInWithRecords launches a signed-in app, tab switches bottom navigation, waitFor polls for text, and picked builds a content URI with a display name, the way the document picker hands one over. What's missing is a test for the attachment pool reached from Settings. The pool row sits far enough down the settings list that it is probably off-screen. So I scroll the first scrollable node to the row labelled settings_row_attachment_pool before clicking it. That needs the hasScrollToNodeAction and performScrollToNode imports.

To import, I tap the control labelled chat_add_file and answer the started activity through Robolectric's shadow. I take nextStartedActivityForResult and feed back RESULT_OK with the picked URI. The file is "seed-order.txt" and holds a short line of text. Once "seed-order.txt" appears, I assert that no node shows pool_needs_parse. A text file is read on the phone, so its row shouldn't ask for a server parse. That assertion is the part most likely to catch a real logic regression, not just a layout change.

The rows have an overflow menu, and there's no stable tag to reach it. I'm adding a small rowMenu helper. It finds the clickable node whose text includes the name, then clicks its first clickable child. This assumes the menu button is the first clickable child of the row, which I should confirm against the row layout. For renaming, the edit field appears to show the stem without the extension, so I match a set-text node with text "seed-order" and replace it with "seed-list". I then confirm with the button also labelled pool_rename. Waiting for "seed-list.txt" pins down that the extension is kept across a rename. Deleting uses pool_delete_action twice, first the menu item and then the confirmation. onNodeWithText should resolve to a single node each time, since the menu is closed when the dialog shows. That is worth watching if the test turns flaky.

The test ends on pool_empty, which proves the delete removed the only file and the empty state renders. It closes the scenario like the other tests. Nothing outside the test file needs to change, as long as the string resources I reference already exist.